When a request goes to an address the server does not have, the server answers 404 with a body. Today that body is read and handed on as if it were the data asked for, so the request looks like a success. A non-OK answer should make the request fail, so that listeners get a failure status and do not get an error page parsed as packets.

Right now the request method in HttpClient runs client.execute, ignores the status line and reads the entity straight into byteArray. responseCode starts at 0 and nothing in that path changes it before the body is read, so a 404 page with a non-empty body passes the byteArray.length > 0 check like real content. I will compare the status code with HttpStatus.SC_OK and, when it differs, store it in responseCode. The later code that reports the result probably needs a look, to make sure a non-zero responseCode ends up as a failure for the caller. I keep this as a plain status check rather than trying to judge the body, because the body of an error page can look like anything.

While I am here I also want the failure path to clean up. The client is declared inside the try block, so the IOException handler cannot reach it. I will move the declaration above the try, starting it as null, and call forceStop(client) before returning. forceStop must cope with a null client in case getThreadSafeClient itself fails, and that still needs a look. I will also keep the response content stream in input so it can be closed. A test should ask for a path the server lacks and check that the listener's onFinished gets STATUS_CODE_FAIL.